The screen code for the dialer references every fixed piece of slot content (icons, placeholders, drag handles, menu labels, the lock-screen note) through an object whose name has a dollar sign and whose members are named only by long signed numbers. Nobody reading a call site can tell which icon or label it puts into a button, text field or chip, so reviewing or changing the UI means cross-checking numbers by hand. The shared slot content should have descriptive, readable names at each use, with nothing about what is drawn or how it behaves changing.

Right now the file declares a private typealias `Given` for `ComposableSingletons$MainActivityKt`, with a comment saying every composable lambda written in this file has to capture something and the capture-free ones live in that object instead. Every slot that takes fixed content pulls from it by a backticked number: `Given.`lambda$-1374921450`` is the contacts button, `Given.`lambda$-192951121`` is backspace, `Given.`lambda$1556097939`` is the "all accounts" chip label, and so on. Using that object is fine; the problem is that none of those names say anything, and the object's own name is unclear enough that it needed a comment and an alias to be usable at all.

The fix I want is to give the holder object and each member real names and point the call sites straight at them. I'll call the object `MainScreenSlots`, move it to its own properly named file, and rename members by role: `lockScreenNote`, `contactsIcon`, `settingsIcon`, `backspaceIcon`, `closeKeypadIcon`, `dialpadIcon`, `callButtonIcon`, the two drag handles, the WhatsApp and call-back icons, the two dropdown item texts and icons, the placeholders, `saveIcon`, `clearIcon`, `allAccountsLabel` and `bottomSpacer`. With readable names, the typealias and its comment have no purpose, so both go. I considered keeping the alias and only renaming members, but an alias named `Given` just adds a layer of indirection; referencing the object directly reads better. I also considered inlining these lambdas at the call sites, but the object's own documentation explains they are kept as single instances under fixed keys, and inlining them would change how they are created, which is not what I am after.

The important constraint is that only names change. Each `composableLambdaInstance` keeps its existing numeric key, such as -192951121 for backspace or 871981569 for the settings drag handle, and the object's doc warns that two properties sharing a key would merge their groups. So while renaming I must not copy or swap keys between properties, and I should check that every key is still unique once the renames are done. The untracked flag stays valid only while the bodies capture nothing, and renaming does not change that.

Receiver scopes matter too. `lockScreenNote` is a `ColumnScope` extension passed to `Card`, and `callButtonIcon` is a `RowScope` extension passed to `Button`; their types must stay exactly the same or those call sites stop compiling. The rest, apart from the bottom spacer, are plain `() -> Unit` slots. `item(content = ...)` for the bottom spacer inside the `LazyColumn` needs the lazy-item receiver type it had before, so I'll keep that declaration's type unchanged as well.

Other changes: any other references to the old object or member names have to be updated, and that still needs a search across the project. The object is `internal`, so usages could sit elsewhere in the module. The `trailingIcon` lambda in `ContactsSheet` reads `query`, so it captures state, and it stays inline; only the `clearIcon` it passes to its inner `IconButton` gets renamed.

For tests, the main thing to pin down is that the UI is unchanged: the dialer, the settings and contacts sheets, the call-log row menu and the permission screen should show the same icons, placeholders and labels as before, and content-description lookups such as "Temizle" on the clear button should still work. A small check that the keys used in the slot object are all distinct would also guard against a merge slipping in during future edits.